In the CNPS tests, each test that imports a file from headquarters repeats the same boilerplate. It takes the next file number, formats it to eight digits, and builds the header with the fixed headquarters and store GUIDs before appending the test's own XML body. This happens in six tests. It makes each test hard to read, because the entity XML under test is buried in setup, and it means any change to the header or the GUIDs has to be made in every copy. I want each test to state only the body it imports. Behaviour and assertions must stay the same.

Right now, import4SaleCondition, the purchase-condition test, import5AirportAndFlightSentAgain, the product-proposition test, import7DocumentForAnUnknownRecipient and import8UserAndThenGroup all repeat the same two statements. Each calls ImportFiles.nextNumber("CNPS", 1), then ImportFiles.importFile("CNPS", "00000000", String.format("%08d", number), ...), with the header built by ImportFiles.header("CNPS", "1.0", the C1 GUID, the 000000000001 GUID, number), and then the entity XML is concatenated onto that header. Only the XML changes from test to test. The import4 and import5 copies differ only in indentation.

The cause is plain copy-and-paste. The needed number comes from nextNumber and has to feed two places, the file name and the header, so every test ends up with a local variable plus a long expression. I'll pull this into a private static helper at the bottom of the class, next to importProduct. It takes the body string and returns the int result of importFile, so the existing assertEquals(1, ...) calls keep asserting the same thing. I prefer this to a shared constant for the header prefix. The prefix depends on the number, and the number must be fetched fresh for every import. A constant would also leave the nextNumber call duplicated.

I considered a broader helper that also takes the body without the closing "</body></transfer>" and appends it itself. Every call site ends with that suffix, so it is tempting. I'm leaving it in the callers anyway, because then the helper matches exactly what the tests already pass, and callers can still build bodies with different endings. A second choice is whether to parameterise the type code "CNPS" and the GUIDs. No test here varies them, so I'll hard-code them inside the helper. Its name and doc comment will say it imports from headquarters to the store.

Ordering is the edge case. In import5 the call sits inside a loop, and each iteration has to get its own file number. The helper calls nextNumber on every invocation, so each loop pass still takes a new number, just as the inline code did. The product-proposition test inserts rows and commits before importing, and moving the import into a method does not change that order. The helper throws Exception, and every caller already declares throws Exception.

Nothing outside this class needs to change. The helper is private and only uses ImportFiles methods the tests already call. The purchase-condition and user tests build their bodies with String.format before the call, and they simply pass the concatenated string in. Their format strings stay as they are.

No new test is needed, because this is a pure refactor. The existing assertions are the check. Each import must still return 1, and the row queries that follow must still produce the same values, for example "600001" for the sale condition, "[[104021, 6.49]]" for the proposition, "40102" for the unknown recipient, and "[[Jan, 1], [Kasjerzy, null]]" for the users. If the numbering or header were built wrongly, these imports would probably be rejected and the assertions would fail, so running the class unchanged is what pins the behaviour down.